On the parenting theme list, tapping "participate in punch" (tv_punch_action) should send the user to the first step of publishing a punch, with the right class or school attached. The code still asks the punch item whether it is a grade or school punch using older checks. It needs to use the model's class/school coverage checks instead.

In onItemChildClick, a tap on tv_punch_action reads mList.get(position). Today it branches on isGradePunch() or isSchoolPunch() together with a non-null grade or school. Then it builds a Bundle with punch_key, punch_id_key and grade_key and starts PublishPunchStep1Act. The punch item model (PunchItemMo) is probably being reworked. Its scope is now expressed as coverage (isGradeCoverage / isSchoolCoverage), and the adapter now reads a grade's name field directly instead of calling getName(). So I switch both branch conditions to the coverage checks and keep the null guards and the bundle contents as they are.

I am not adding a fallback to the old methods. The branches should follow whatever the model now treats as the real scope. I still need to check that the old methods are gone, or at least not used anywhere else in the code. A test should cover three cases: a grade-covered item with a grade opens the publish screen with grade_key set, a school-covered item takes the school branch, and an item with a null grade or school does not navigate.